Administrators have no way to grade exam answers by hand from the system exam area. They cannot list submitted records that still need review, open one to see the answers, or save scores for fill-in and reply questions. These need manual judgement, so candidates' totals stay incomplete. Add this workflow, and make saving actually write each question's score to the right record and answer.

The system-side exam partake controller handles taking and auto-marking exams but has nothing for manual review. I'll add three admin actions. One returns paged records for review, taking a Pager and a BaExamResultRecord filter and delegating to the service's getExamList. One takes a record id, puts the result of findExamPaper into the model as baExamExt and renders /core/ba/exam/readover. One copies the request's parameter map into a mutable HashMap and passes it to readoverSave. Keeping the logic in ExamPartakeService matches how examarking is already wired. I'd rather not duplicate the lookups in the controller.

Saving is broken in the service. readoverSave expects each parameter key to be a record id followed directly by an answer-detail id. It takes the record id with substring(0, 31) and the detail id with substring(32, 63). Java's end index is exclusive, so both ids lose their last character, and the lookups by primary key can't find the rows. With 32-character ids the ranges must be 0 to 32 and 32 to 64. That needs fixing too. A test should take an exam with all four question types, list it for review, open the review page and check the view name and the baExamExt model entry. It should then post scores keyed by record id plus detail id and check the stored scores in the database.